The event handler in the channel home screen reads each event's payload into a local variable named `string`, which says nothing about what it holds. The upload code is cluttered with casts such as `(String)`, `(Bitmap)`, `(byte[])` and `(ArrayList<ChannelPost>)` on values that appear to be typed already. Both make the handler and the upload path harder to read and review. I want this code cleaned up so the names and types say what the values are, with no change to what the screen does for any event or upload.

The handler reads `messageEvent.data` once into a local named `string`. Every branch then uses it. The ChannelPostDone and DelChannelPostDone branches compare it to "0" and otherwise show it in a toast. LeaveChannelPostDone always shows it in a toast. Two more branches, one of them DelChannelPost, run `Long.parseLong` on it and compare the result to each post's `pid`. Those two loops go over `AppData.posts` through an `(ArrayList<ChannelPost>)` cast. In the pending-post path in onStart and in `uploadPicture`, values from `AvatarHolder.picPaths`, `AvatarHolder.bitmaps`, `AvatarHolder.bitmapBytes` and `AppState.tickets` are cast by hand to `String`, `Bitmap` or `byte[]`, except the path passed uncast as the key to `bitmapBytes.get`.

The problem is readability, not behaviour. A local called `string` only repeats its type, and it hides that the value is the event payload. That payload means different things in different branches: a status code or message, or a numeric post id. If the collections are declared with type parameters, the casts only add noise, and they make a reader wonder whether the declared types can be trusted.

I plan to rename the local to `eventData`. It matches `messageEvent.data` and covers every meaning the payload takes. A name per branch, such as `postId` or `message`, would be more precise, but then the single shared read would become one read per branch. The comment above that read says it is done once for every branch, and I want to keep that. For the casts, I will drop them and rely on the declared element types instead of keeping them as a defensive habit.

Dropping the casts depends on declarations that live elsewhere, and no other file will change. I need to confirm that `AppData.posts` is typed so that a for-each over it yields `ChannelPost`. I also need to confirm that `AvatarHolder.picPaths` and `AppState.tickets` yield `String`, that `AvatarHolder.bitmaps` maps to `Bitmap`, and that `AvatarHolder.bitmapBytes` maps to `byte[]`. If any of them is a raw collection, the code without the cast will not compile, or will need an unchecked conversion. In that case the declaration needs fixing, and this cleanup cannot simply leave it alone. The `FilterPredicate` passed to `removeIf` and the `adapter.updateItems(AppData.posts)` call are untouched, but they rely on the same type for `AppData.posts`.

On behaviour, nothing should move. The payload is still read once, before any branch. Comparing to "0", showing the toasts, parsing with `Long.parseLong`, and the early return when no post matches all stay as they are. The upload progress maths, the preference for cached bytes over `FileUtils.readBytes`, and the events passed to `AlterUploader.uploadPicture` also stay as they are. A null payload or a non-numeric id fails in the same places as before. A cast that could once throw `ClassCastException` at the point of use is now checked at compile time instead, provided the declarations are generic as I expect.

The existing behaviour is what a test should fix in place. A ChannelPostDone event with `uploadState` set to 2 and data "0" should show the published toast and scroll to the top. With any other data, it should show that text as the toast. DelChannelPostDone with "0" should remove the deleted post and show the empty image when the list becomes empty. With other data, it should show the text, and `pendingPost` should be cleared in both cases. Events that carry a numeric id should still find the post whose `pid` matches. `uploadPicture(i)` should still set progress to `(i + 1) * 100 / picPaths.size()` and upload the cached bytes, falling back to the file when they are missing or empty.